When the program starts on a fresh data directory, the H2 databases it opens are empty. The code then reads and writes tables that do not exist, so logging in and storing users or groups fails. The SQL the code uses was also written for H2 1.x. Against H2 2.x, identity columns behave differently, and tables or columns named USER or VALUE are now rejected as keywords. A clean installation should end up with usable databases: the tables should exist on first start, and the existing SQL should keep working unchanged.

Today H2ConnManager opens the global, automation, expCatalog, accounting and GXP connections through getConnection, which only calls DriverManager.getConnection. Nothing creates a schema. An empty data directory therefore gives databases with no tables, and the first insert into usergroup or user fails. The statements throughout the code also assume H2 1.x. They use USER as a table name and probably VALUE as a column, both keywords since H2 2.0, and they rely on the old identity column semantics.

Rewriting every SQL string across the DAOs would touch a lot of code for little gain. I would rather set the compatibility on each connection in getConnection: SET MODE LEGACY, then SET NON_KEYWORDS USER, VALUE. Doing it there covers every connection the manager hands out. For the schema, I plan to keep one script per database as a classpath resource under /db, written with CREATE TABLE IF NOT EXISTS so reruns on an existing database do nothing. A private createTables method runs each script with RunScript right after the connections open. It throws SQLException when the resource is missing, so a packaging mistake shows up instead of silently leaving empty databases. IOException gets wrapped in SQLException so the existing catch block still handles everything. GXP gets no script here; whether it needs one I still have to check.

The scripts themselves have to exist in the bundle and have to match the columns the beans and queries use. The build needs org.h2.tools available, probably as an import of the H2 package. A test should start the Activator against a temporary user.dir and confirm that data.mv.db is created. It should then insert a group and a user through INMRDataBase and read the user back with the boolean and path fields intact, including a select on dateDirExclusive=true.